In the wallpaper list, rows that are not selected sometimes show a bold, primary-coloured name, and a card can keep the wrong background colour after scrolling. Only the selected wallpaper should be highlighted, and every other row should look like the normal layout.

The `onBindViewHolder` method sets `Typeface.DEFAULT_BOLD` and `R.color.colorPrimary` on `holder.name` when `item.src == selected`. Nothing sets them back, and the existing comment says so. RecyclerView reuses holders, so a view that once showed the selected item keeps the highlight when it is bound to another item. The card has the same problem. The branch that loads the image with Glide never sets the card background. Another branch probably tints `cardView`, so a reused card keeps that tint.

I want to store the layout's own defaults once in the ViewHolder, when it is built. Those are `cardView.cardBackgroundColor`, `name.typeface` and `name.textColors`. I restore the typeface and text colours on the non-matching path, and the card colour in the branch that loads the image with Glide. I could hardcode `Typeface.DEFAULT` and a colour resource instead, but that would drift from whatever the XML declares. Keeping the `ColorStateList` also keeps any state-based colours. `name.typeface` can be null, so I hold it as a nullable value. A test should bind a selected item and then a non-selected item into the same holder. It should check that the typeface, text colours and card background match what the holder had when it was first created.